Dictionary files are read using the platform's default character encoding. So words with non-ASCII letters can load garbled or differently depending on the machine. Dictionaries should always be read as UTF-8, so spell checking behaves the same on every system.

Right now initDictionary opens the dictionary with a plain FileReader(dictName) and passes that reader to dictionary.addDictionary. That constructor decodes with the JVM default charset. On a system whose default isn't UTF-8, accented or other non-ASCII words in a UTF-8 dictionary get mis-decoded, and lookups then fail for correctly spelled input. The smallest fix is to keep FileReader and use its constructor that takes an explicit charset, passing StandardCharsets.UTF_8. That keeps the try-with-resources structure and the existing IOException handling as they are. Wrapping an InputStreamReader would work too but adds nothing here. That constructor needs Java 11 or newer, so the project's target level needs a check.

Other places that read text files, such as the documents being checked, probably should get the same treatment so both sides decode alike. A test should load a UTF-8 dictionary containing non-ASCII words and confirm they are recognized whatever the default charset is.